The interface for a text position that sticks to a character while edits happen around it is named Element2. The name says nothing about what it is, and it is easy to confuse with ModelElement, which TocField and other classes also use. Rename it to TextPosition, the name callers will now see from getElement. Every place that declares or stores such a position should use the new name, and behaviour should stay the same.

Right now TextStorage.getElement returns an Element2. PieceStorage makes a Position and tracks it through a weak reference. In TocField, startPos, endPos, the iterator ei in the entry-building code and the two separator locals are all typed Element2. The type only exposes getOffset. It is a position that stays on its character while text changes before it, as the TextStorage comment says. The name is opaque, and next to ModelElement it reads like another kind of element.

I'm renaming the interface instead of wrapping it or adding an alias, because an alias would leave two names for one concept. The work is purely type-level. The interface moves to TextPosition, Position implements it, the TextStorage and PieceStorage signatures change, and TocField's import, fields and locals are updated. The method name getElement stays as it is, so call sites like doc.getElement(offset) compile unchanged. Only the declared types change. No logic changes, so the leading-affinity insertion order in the TOC entry code and the read-before-remove order at the separator stay put. Other files that still import Element2 need a project-wide search to update them. The existing TOC generation and update tests should pass unchanged. A useful check is that a position from getElement still shifts its offset after an insert earlier in the text.